The JSON converter factory, along with the code that uses it, is written against short, unclear type names (f_2, f_2.a_2, z_2) instead of the Retrofit API names it stands for. It is hard to read, hard to check against Retrofit's documentation, and hard to maintain. The factory should read as a plain Retrofit converter factory, with its behaviour left unchanged.

Today the factory extends f_2.a_2. Its two overrides return f_2 instances and take a z_2 parameter named retrofit. From the method names, responseBodyConverter and requestBodyConverter, these are plainly Converter.Factory, Converter and Retrofit under unclear names. The logic is already right. It does identity comparison on JSONObject.class and JSONArray.class, returns the shared singleton response converters, uses one request converter for both JSON types, and returns null for anything else. So I change only imports and signatures, to retrofit2.Converter and retrofit2.Retrofit. I leave the comparisons alone. Broadening them to subclasses or parameterized types would change which calls the factory claims.

This can't be done in this file alone. JSONResponseBodyConverters has to implement Converter<ResponseBody, ...>, and its convert methods should declare IOException to match Retrofit's interface. JSONRequestBodyConverter has to be a Converter<T, RequestBody> that writes value.toString() as an application/json body, because the factory returns JSONRequestBodyConverter.instance. The activities and fragments that build calls through RetrofitUtil also need renaming: Call, Callback, Response, enqueue, body and create, plus the AQuery view helpers. Other callers probably use the same names and still need a look. A test should check that a JSONObject and a JSONArray each round-trip through the factory, and that the factory returns null for other types such as String.